Wrong-question list data can't be serialized even though the top-level wrong-test list bean is declared serializable. Writing a populated bean, for example to pass it between screens or cache it, fails on its nested book, question and option objects. The whole structure should serialize and restore intact.

WrongTestListBean implements Serializable, but its nested data classes do not: WrongTestList (book name plus question list), WrongTest (question plus option list), Question and Option. Once a bean holds real data, Java serialization hits the first nested object and throws NotSerializableException. The marker on the outer class doesn't help, because every object in the graph needs it. The cheapest fix is to have each nested class implement Serializable too. Switching to Parcelable would mean hand-written read and write code across four classes, which seems too much for what is probably a simple extra or cache use.

These are non-static inner classes, so each instance holds a reference to its enclosing WrongTestListBean, which gets serialized along with it. That works because the outer class is already Serializable. I'm leaving them non-static so I don't disturb whatever JSON parsing or Lombok setup builds them. The String, int and List fields on these classes should serialize as they are. I still need to check the rest of Question's and WrongTest's fields for any non-serializable types. A test should build a bean with a nested question and options, write it with ObjectOutputStream, read it back, and check that bookName, errorAnswer, examId and the option content survive.